The custom "tinkerer" villager profession no longer builds against the current Minecraft/NeoForge mappings. The empty item and block sets passed when registering it do not match what the profession constructor expects. Registration needs to compile again so the profession is available in-game, with the same empty sets.

The register helper in TechlessModVillagerProfessions creates each VillagerProfession with a name, two POI predicates that always return false, two empty collections from java.util.Set.of(), and a null work sound. The constructor probably declares those two collection parameters as Guava's ImmutableSet rather than the plain Set interface. A java.util.Set is not an ImmutableSet, so the call fails to compile, and with it the TINKERER holder that depends on it.

The smallest fix is to pass ImmutableSet.of() for both collections and swap the java.util.Set import for com.google.common.collect.ImmutableSet. Wrapping with ImmutableSet.copyOf(Set.of()) would also work but adds nothing for empty sets. Guava ships with Minecraft, so I expect no new dependency, though that is worth confirming in the build. The predicates and the null sound stay as they are. A build check should confirm the class compiles and that "tinkerer" registers with empty requested-items and secondary-POI sets.